In the Device test helper, closeDropDownOutside currently closes an open drop-down by directly dismissing the latest list popup. That does not match how a user closes it on a phone, so tests can miss real behaviour. The tap outside should close the drop-down the way a real device does.

Today closeDropDownOutside finds the drop-down ListView on the main thread and reads its on-screen location. If the point lies inside the list bounds, it returns false. Otherwise it calls dismiss() on shadowOf(app).getLatestListPopupWindow(), then settles for 150 and returns true. Calling dismiss() directly skips whatever the app does when the user actually leaves the popup, so the helper is more forgiving than a real device. I would rather route the close through back(), which probably goes through normal key handling. A real tap-outside dispatch would also work, but back() is simpler and already available.

The main-thread block then only needs to work out whether the point lies outside. I write that as the negation of the old inside test, keeping the same bounds: left and top inclusive, right and bottom exclusive. With no list it still returns false. I drop settle(150) on the guess that back() does its own settling, which I still need to check. A test should cover three cases: a point outside closes the list and returns true, a point inside leaves it open and returns false, and with no drop-down the call returns false and does nothing.